The order-type screen can crash when `place` is null. This happens when the user already has an order from some place and reaches the order-type choice. The check for "order in another place" should answer no instead of crashing when there is no current place, so the screen keeps working.

Right now `haveOrderInOtherPlace` chains four conditions. The delivery user's `getPlaceModel()` must be non-null. `getListOrder()` must be non-null with size greater than zero. The last condition compares the stored place model's `get_id()` with `place.get_id()`. Nothing guards `place` itself. So if the fragment has no place set but the user holds orders tied to a place model, the last condition dereferences null and throws a NullPointerException. `place` probably comes from the fragment's arguments or a parent class, and its lifecycle still needs a look.

The smallest fix is to put `place != null` first in the chain. Short-circuit evaluation then returns false before any dereference. Returning false seems right, because without a current place there is no "other" place to conflict with. I keep the existing order of the other checks. A test should cover a null `place` with a non-empty order list and expect false without an exception. It should also check that a non-null, different place still returns true.